The social feed post screen is hard to follow and maintain because its overrides and callbacks carry names that say nothing true about what they do. The method that supplies the layout is called `applyEnterTransition`, the one returning the screen title is `applyExitTransition`, the photo callback provider is `onNoLink`, and data callbacks use `onSuccess2`/`onError2`. The storage-permission click handling is a chain of one-letter calls. Behaviour should stay exactly the same, but every name should describe its purpose and match the renamed base classes and callback interface used by the other activities.

Right now this activity extends `PhotoPickerActivity` and overrides base hooks whose names don't match what they return. `applyEnterTransition` returns `R.layout.activity_social_feed_create`. `applyExitTransition` returns the `emb_title_social_feed_post` string. `onNoLink` builds a `BitmapCallback`. `submitPost` reads the picked image through `getImagePath`, and the double-submit guard asks `isLoading` on the UI manager. The `DataCallback` in `submitPost` implements `onSuccess2`/`onError2`. `requestStoragePermission` wires the view's clicks through a permission check using `com.b.a.b.a_2.a(view)` followed by chained `.a(...)` calls. Those names are unclear, and nobody can tell from them that this is a click stream gated on `WRITE_EXTERNAL_STORAGE`.

The fix is a pure rename that follows the base classes and shared interfaces, so the overrides still bind. The new names are `getLayoutResId`, `getActivityTitle`, `getBitmapCallback`, `getFileUri`, `isLoadingVisible`, and `onSuccess`/`onError`. For the permission flow I'll write it with the real RxBinding and RxPermissions API: `RxView.clicks(view)`, then `.compose(...ensure(...))`, then `.subscribe(...)`, keeping the same success and error handlers. I'm choosing to rename in step with the base classes instead of adding forwarding aliases. Aliases would keep both vocabularies alive and let a wrong `@Override` quietly compile against the old name.

The main risk is overrides matching the wrong slot. In `PollActivity` the old name `getActivityTitle` becomes `getScreenName`, and the title moves into `getActivityTitle`. So I need to check whether this activity also has an analytics screen-name override that needs the same shift. I also need to confirm that `getFileUri` still returns the same string path `getImagePath` did, since `imageName` is built from it and falls back to `""` when it's null. `PhotoPickerActivity`, `ToolbarActivity`, the UI manager and `DataCallback` change alongside this, and other subclasses such as `EditProfileActivity` need the same renames to keep compiling.

Since behaviour shouldn't change, a test should check that the screen still inflates its layout and shows the post title. It should check that tapping post while loading is visible does nothing. A successful or failed post should still reach `handleSuccess` or `handleError`. Tapping a permission-guarded view should request storage permission before calling the listener.